Notification ids are bare numbers (1, 2, 3, 4) scattered across the notification helper, its params class, the recording service and the uploading service. Nothing ties them together, so a mismatch could post and cancel different notifications. The ids should be defined once and shared.

Right now the recording notification is posted with id 1 in Notfications, cancelled with id 1, defaulted to 1 in NotficationParams and passed as 1 to startForeground in RecordingService. The recording stop message uses 4, and UploadingService uses 2 for progress and 3 for the result. Cancelling only works because the four recording literals happen to agree. A typo in any one of them would leave an ongoing notification stuck, or let one notification overwrite another, and nothing would warn about it.

I'll give each id a named constant in Definitions: recording, recording stop, uploading, and uploading result. Then I'll replace every literal with its constant and import Definitions wherever it's used. Keeping the same numeric values means behaviour stays the same. In UploadingService I'll also drop the local NOTIFICATION_SERVICE string, which probably just shadows the inherited Context constant, but that deserves a quick look. The comments that still say "id 1" or "id 2 and 3" are now a bit stale. A test should check that posting and cancelling the recording notification use the same id, and that the four ids are all different.